The commuter bus list screen, and several sibling list and search screens, look up their views through a separate `ResourceIds` holder instead of the module's generated `R` class. The holder is even spelled inconsistently: some screens use `ResourceIds.id` and others `ResourceIds.Id`. The same screens already take layouts from `R`, such as `R.layout.layout_empty_data`. That leaves two parallel sources for the same resource ids.

View lookups should go through `R.id` like everything else, so the ids always match the real layouts. The pull-to-refresh, load-more and empty-state behaviour must stay exactly as it is.

In `CommuterActivity`, `initView2` finds the `RecyclerView` through `ResourceIds.id.rv`. It finds the `SmartRefreshLayout` through `ResourceIds.id.smallRefreshLayout`, and it does that lookup twice: once for the refresh listener and once for the load-more listener. `showCommuters` looks that refresh layout up again and passes it to `ViewBinder.handPageListDataWithEmptyView`. In the same call it already uses `R.layout.layout_empty_data`, so `R` resolves in this file today.

So the file mixes two ways of naming resources. Across the sibling screens the holder's casing also varies: `ResourceIds.id` here and in `ShuttleBusActivity`, `ResourceIds.Id` in the address-book search and talent-recruit screens. That variation alone suggests the holder is not a reliable single source. `R.id` is generated from the actual layouts, so a missing or renamed id fails at compile time rather than drifting.

I could keep `ResourceIds` and just make the casing consistent. That still leaves an extra layer that can get out of step with the layouts. I could also move to cached fields or view binding, but that changes more than I need. The smallest honest fix is to point every `findViewById` at `R.id.rv` and `R.id.smallRefreshLayout` and drop the `com.zalvilix.petro.ResourceIds` import, leaving the listener wiring alone. Pull-down still calls `onRefresh` and load-more still calls `onLoadMore`, with the refresh flag going back through `showCommuters` as before.

The edge case is that the layout this activity inflates must really define `rv` and `smallRefreshLayout`. If it doesn't, `findViewById` returns null and the screen crashes on open. That needs checking for each screen.

The same swap has to happen in `ShuttleBusActivity`, `AddressBookSearchActivity` (`etKeyword`, `rvSearch`, `smallRefreshLayout`) and `TalentRecruitAnnounceActivity`, plus any other screens still importing the holder. Once nothing references it, `ResourceIds` itself can probably be deleted, but I'd search for remaining uses first.

A test should open each screen and check that the list and refresh layout are found. It should also check that pull-down and load-more still reach the presenter, and that an empty result shows the empty-data layout.